The vehicle SDK's Rx interface exposes response types with numbered, meaningless names: EmptyResponse2, BaseResponse2 and VehicleResponse2. Callers who read a signature such as getVehicleDetailRx can't tell from the type what they get back, and the numbering hints at duplicates that do not exist. The response and request types should have descriptive names, used the same way across the Rx interface, its implementation, the remote service definition and the mock SDKs. Only names change. Behavior, emitted values and error shapes stay the same, but client code that imports these types will need to update its imports.

Today VehicleSdkRx imports BaseResponse2, EmptyResponse2 and VehicleResponse2 and uses them in return types. The many write-style calls all emit EmptyResponse2: unenrollment, deleteVehicleRx, updateVehicleDetailRx, requestDeleteVehicleDataService, logMetricsRx, updateSubscribedNotificationsRx and updateNotificationAddressRx. getVehicleDetailRx and getVehicleEntitlementsRx emit VehicleResponse2. setVehicleProgramsOptInRx emits BaseResponse2 and takes a VehicleResponse2.VehicleProgramEntry as its body. The Javadoc on that method also names BaseResponse2 in prose.

The trouble is only in the names. Each of these is the sole type for its purpose, but the numeric suffix reads like a leftover or a second version. It tells a caller nothing about what comes back. I'm renaming them to describe their role. EmptyResponse becomes the bodiless success reply. SdkBaseResponse becomes the base reply that carries ResponseError. VehicleDetailResponse becomes what the single-vehicle GET returns, which is the same endpoint behind both the detail and the entitlements calls. I'm choosing SdkBaseResponse over a bare BaseResponse, probably to keep it apart from the existing BaseResponseException and any other generic "BaseResponse" in the codebase. The renames that go with it elsewhere follow the same idea: VehiclesResponse2 becomes VehicleListResponse, DataServiceOptInRequest3 becomes DataServiceOptInBody, and VehicleInfo2 and Vehicle2 become the notification types.

I considered adding new types and leaving the old ones as deprecated aliases, but Java has no type aliases. Subclassing would break the generic signatures, because an Observable of one is not an Observable of the other. A clean rename across every user is simpler and leaves nothing ambiguous. The nested type VehicleProgramEntry moves with its outer class. So does SdkBaseResponse.ResponseError, which MockAccountSdk builds for its ONS-105 error.

Everything that references these names has to move in the same step, or the build breaks. That covers VehicleSdkImpl's overrides and its updateStatusCode200 type arguments, the Retrofit definitions in RemoteAPIService, including the deprecated synchronous getVehicle and the Javadoc that mentions EmptyResponse2, the mock SDKs, and probably listener interfaces such as VehicleResponseListener and VehiclesResponseListener whose onSuccess takes these types. Retrofit and Gson deserialize by field, not by class name, so the JSON shape does not change. The only edge case worth a look is anything that uses a class name as text, such as reflection, a ProGuard keep rule or a logging tag. Those need a grep, because the compiler won't flag them.

Inside this interface the argument lists, ordering and other return types stay the same. Only the three imports, the return types, the VehicleProgramEntry parameter type and the one Javadoc mention change. A comment inside updateVehicleDetailRx in the implementation notes that an empty update throws at once rather than through the Observable. That stays as it is.

Compilation is the main check. On top of that, tests should confirm that getVehicleDetailRx and getVehicleEntitlementsRx still deserialize a sample vehicle payload into VehicleDetailResponse with status code 200 set. They should also confirm that the delete and update calls still emit an EmptyResponse, that the mock's unknown-guid path still reports code ONS-105 through SdkBaseResponse.ResponseError, and that setVehicleProgramsOptInRx serializes a VehicleProgramEntry body the same as before.